The home device list adapter still uses Universal Image Loader's old `DiscCacheUtils` to drop a channel's cached thumbnail, while related code is moving to `DiskCacheUtils`. Refreshing a snapshot should clear both memory and disk caches through the current utility so that the code keeps compiling.

In `BaseHomeListExpandableItemAdapter`, the refresh path builds a cache key (from `keyBuilder.getAccessToken(deviceId, channelId)` in one branch). It removes that key from ImageLoader's memory cache through `MemoryCacheUtils` and from its disk cache through `DiscCacheUtils`, then calls `notifyDataSetChanged()`. `DiscCacheUtils` is the older spelling of the utility. The presenter and repository that purge snapshot keys are switching to `DiskCacheUtils` at the same time, so this adapter should follow. Otherwise it breaks once the old class is gone, or it drifts from the rest.

The fix is a rename of the import and the one call. It passes the same key and the same `getDiskCache()` instance, so the behaviour should not change. I'll grep the project for any other `DiscCacheUtils` references. A test should check that after a refresh the key is absent from both memory and disk caches and the adapter is notified.